Since the move to the Jakarta stack, the CompetitionManagementService endpoint no longer matches its published contract. Several operations expose generic parameter names instead of the WSDL names, removeResultAggregator answers with the wrong response wrapper, updateProgressInformation is still published under the old incProgressInformation names, and importCompetition treats its out values as in-out. Client transactions are broken too: an inner commit in a nested transaction fails instead of being absorbed, and a failed commit leaves the entity manager open. Existing generated clients must work against the service again, and nested client transactions must commit cleanly.

Several methods on the skeleton have bare parameters with no @WebParam. removeAthlete, importCompetition and modifyScheduleSettings are like this, and modifyAssignedResultAggregatorParameter has no @WebMethod or wrapper annotations at all. JAX-WS then falls back to positional names like arg0 and arg1. Clients generated from the WSDL send AthleteID, CompetitionName, competitionId and so on, so those elements never bind. I will annotate each parameter with the exact WSDL element name, case included: AthleteID and XmlStream are capitalised, scheduleStart is not. For modifyAssignedResultAggregatorParameter I also add the action and the request and response wrapper classes in the same style as the other operations.

importCompetition takes two Holder parameters. Without an explicit mode, a Holder is treated as INOUT, so the runtime expects CompetitionID and Warning in the request too. Both are results only, so I mark them WebParam.Mode.OUT. Two wrong names also need fixing. The removeResultAggregator response wrapper points at RemoveType, which is a schema type and not the response wrapper; it should be RemoveResultAggregatorResponse. updateProgressInformation still carries the incProgressInformation action and wrapper names, which is probably left over from a rename. The Resource import moves from javax.annotation to jakarta.annotation so injection works under the Jakarta runtime. DataRetrievalServiceSkeleton has the same missing annotations on getResultAggregator and getCompetitionInfo and needs the same treatment.

The transaction methods are the harder part. commitTransaction currently calls checkOutstandingThreadOperationsAndClose(false) first, before it knows whether this is the outermost level. It then throws CLIENT_COMMIT_FAILED whenever decNestingLevel() returns false. So for a client that nests begin/begin/commit/commit, the inner commit closes the thread session and then reports a failure. ClientTransactionImpl documents that decNestingLevel returns true only when the outermost level ends. A false result is therefore a normal nested commit, and the method should simply return, leaving the work for the outer commit. I will fetch the session with getCurrentThreadSession and only call checkOutstandingThreadOperationsAndClose once decNestingLevel has said this is the outermost level.

A second problem sits in the commit block. getEntityManager().close() currently comes right after commit() inside the try. If the commit throws, the manager is never closed. I move the close into the finally after ct.unlock(). That way the client lock is always released first, and the manager is closed even on failure. rollbackTransaction gets the same treatment: evaluate decNestingLevel once into an outermost flag, close outstanding thread operations only in that case, and reuse the flag where the existing rollback branch already checked it. An inner rollback must not tear down the session that the outer level still needs.

One edge case is a client that commits more times than it began. decNestingLevel checks nestingLevel <= 0, so an extra commit would count as outermost again. Before that point it is probably caught because getClientTransaction returns null once "Transaction" has been removed from the session, and that path throws CLIENT_COMMIT_FAILED. I should check that this is really the behaviour. The new TransactionHandler binds the session from the TransactionID header and releases the monitor on the way out. So a nested commit that returns early still leaves the session bound for the next call, which is what I want.

Tests should cover these points. A nested begin/begin/commit/commit writes data only at the outer commit, and the inner commit raises no exception. Nested rollback inside an outer commit behaves consistently. After a commit that fails, the lock is released and the entity manager is closed. On the contract side, the generated WSDL should show the named parameters, OUT-only holders for importCompetition, the RemoveResultAggregatorResponse wrapper and the updateProgressInformation action. A round-trip call through a generated client to each of these operations should succeed.